MyCollectionErrorAction and the other activity and fragment callback classes implement an interface with the unclear name `rx.c.b_2` rather than RxJava's public `rx.functions.Action1`. They should be typed against the real Action1 so they plug into standard RxJava subscribe calls and stay readable.

Today MyCollectionErrorAction implements `b_2` from `rx.c`, and its static `create(MyCollectionActivity)` returns that type. The class holds the activity and passes each Throwable to `MyCollectionActivity.access$6600`. That path is separate from the `access$6700` one that MyCollectionFailureAction uses. The interface name says nothing about its role. I treat it as a single-argument callback, so I am switching the import, the implemented interface and the return type of `create` to `rx.functions.Action1`. The forwarding behaviour and the private constructor stay as they are. Aliasing or wrapping `b_2` would only keep the unclear type alive.

This cannot be done in one file. MyCollectionFailureAction, MyCollectionListAction, MyCollectionResultAction, OrderSuccessFailureAction, CreateGroupsErrorAction and the fragment actions all need the same switch. Callers that store or subscribe with these returned values probably need their declared types updated too, and that still needs a look. The `call` method signature must match Action1's raw `call(Object)`. A test should check that `create` returns an Action1 and that invoking it routes the Throwable to `access$6600`.